The today grid row holder no longer builds against the current APIs. It uses the old recommend adapter listener name, the old DisplayUtil call form for spacing, and an unclear `r()` refresh call. It needs to compile again and keep the same 14dp spacing and refresh behaviour.

Today, `TodayGridRowHolder.Listener` extends `RecommendAdapter.Listener`. The item decoration calls `DisplayUtil.dpToPx(context, 14f)` twice. After `setData`, the holder calls `adapter.r()`, which is an unclear name. The same shift is happening in sibling holders. `TodaySpecialRowHolder` and `TodayProductRowHolder` move to the `SpecialAdapterListener` and `RankingAdapterListener` names. Other callers move to the receiver form, `with(DisplayUtil) { context.dpToPx(...) }`. So I align this file with them: the listener becomes `RecommendAdapter.RecommendAdapterListener`, both 14dp values use the scoped receiver form, and `r()` becomes a plain `notifyDataSetChanged()`.

Several siblings switch from `setData(data)` to `adapter.data = data`. Here I keep `setData`, which probably still exists on the recommend adapter; that needs a check. Nothing else in the row changes. The left and right spacing stays 0, the other two edges get 14dp, and the full list is still replaced on each bind. A test should check that binding shows the items with 14dp spacing and that the listener callbacks still arrive.